On the new-applicant form, typing a known ID number brings up the dialog offering to prefill the form from the stored record. If the user declines it, corrects the ID number and fills the form by hand, saving still reuses the declined record's id. The result is that another member's record is silently overwritten instead of a new applicant being added. Declining the offer should leave the record alone so that the save creates a new member. This applies to both the hero and the explore applicant forms.

In NewlyIncreasedApplicantActivity, filling() stores the looked-up ApplyMemberVo in applyMemberVo1 before it opens OneFillingDataDialog. addApplicant later takes its id from that field. The cancel path only hands focus back to edtIdNum and never clears the field, so a record the user declined still decides which member gets saved. ExploreMemberEditActivity has the same pattern with exploreMemberInfo1. My fix is to set the field to null in onCancel in both activities and update the comments there.

The other option is to reset the field in addApplicant whenever the typed ID no longer matches the record. That puts the intent in the wrong place: the user has declined explicitly, and that is the moment the record should stop mattering. Clearing on cancel keeps okClick and the prefill path as they are. If the user leaves the ID field again, a new lookup starts and stores a fresh record, so clearing on cancel does not get in the way of a later accept.

The tests need to pin this down. In HeroMeetJobsTest, the add-applicant flow first looks up 110101199001011234 and cancels the dialog, then enters a different person and saves. It should then assert that member 1102 on the server is still named 张三. ExploreJobsTest does the same with 110101199203031111 and asserts that 1104 is still 赵六. The prefill test already types the ID, moves focus and waits for the dialog. I'll move that sequence into a lookUp helper in SignUpSteps so that all three tests share it.